In the shop owner's account screen, the "deliveries" entry does nothing when tapped. Shop owners have no way to reach a list of their deliveries from there. Tapping it should open the delivery list screen so they can browse and follow up on shipments.

Right now, inside the else branch of the Account fragment's setup, the `deliveries` view has a click listener whose `onClick` body is empty. The button shows up but goes nowhere. A `DeliveryList` activity in the shopadmin package exists for this, and the fix is to start it from that listener with an Intent. Other shopadmin screens such as `NewOrEditShop`, `ShopCoupon` and `SysValueList` are already imported here, so the new import follows the same pattern. I'm using `context!!`, matching the fragment's style. It would throw if the fragment were detached, but a click only arrives while the view is attached.

DeliveryList rows hand a Parcelable `Delivery` under the extra key "delivery" to `DeliverySiteList`. That screen now uses the passed delivery directly through `showDelivery`. It only fetches by order item id when no delivery is passed, so order-item entry still works. A test should check that tapping `deliveries` launches DeliveryList. It should also check that DeliverySiteList opened with a delivery shows its number and sites sorted by date, and that opening it without one still loads through `getDelivery`.